The saved-password prompt on the reservation screen can crash. If the password file holds no readable line, the check fails on a null value instead of simply rejecting the entry. Reading an empty password file can also hang. Both cases should behave gracefully.

The prompt compares the stored password with the typed text by calling equals on password_File, the result of bufferedReader.readLine(). readLine returns null when the file has no line to read, so that call throws instead of treating the entry as a mismatch. Swapping the receiver fixes this. The typed text from password_enter is never null, so equals against a null password_File just returns false and the prompt rejects the input as a normal mismatch. I prefer this to adding a separate null guard because the comparison keeps its exact, case-sensitive meaning.

The probe that reads Password.txt earlier loops until read returns -1. When available() is zero the buffer is empty, and read into a zero-length array returns 0, never -1, so the loop never ends. Looping while read returns more than zero stops in that case too. The same two fixes are needed in Reservation_contents. A test should cover an empty password file and a wrong password. Neither should crash or hang.